The lazy-setup method on the draft and effect data singletons is spelled "initilize". Every caller, including DraftManager and the SDK entry point, has to repeat the misspelling, and anyone reading or searching the code trips over it. The method should be spelled "initialize" everywhere so the public API reads correctly. Behaviour must stay exactly the same.

Today each DraftManager data method (insert, update, getAll, queryOne, delete, queryLast, allDelete) returns early when mContext is null. Otherwise it calls DraftData.getInstance().initilize(mContext) before doing the actual database operation. That method is synchronized and returns at once if mHelper is already set, so calling it on every operation is a cheap guard. The only problem is the name. It is a typo in a method that SDK consumers can see, and it has leaked into every call site.

I will rename the method to initialize in both DraftData and EffectData and update every caller in the same change: the seven calls in DraftManager and the ones in SdkEntry's init, getDraftList, queryOne and delete paths. Java will not compile with a half-done rename, so the build itself confirms that no caller was missed inside the project. I am not adding a deprecated initilize alias. That would keep the misspelling alive. However, external integrators who call initilize directly will break, so the release notes probably need to mention it. The null-context checks and the idempotent early return stay as they are. No test should change meaning. The existing draft insert, query and delete tests only need to keep passing, which shows that initialization still happens before each operation.